Tapping the car-shop bundling-sale floor on the product detail page runs through a login-gated helper with an unclear name, `i.a`, and its callback interface. It then opens the shop page with a web call that passes empty strings for most arguments. Opening the shop page after login should go through the project's standard login helper and web navigation, so this click behaves like other floors and is easier to maintain.

Today `onClick` casts `mContext` to `CompactBaseActivity` and hands it to `i.a` along with an anonymous `i.a` callback. In `onSuccess` it calls `ForwardUtils.forwarWebTrans` with `buildCarShopUrl()`, `carShopEntity.title`, and several empty strings. `onFail` is empty, so a failed or cancelled login does nothing. The helper name `i` is unclear and its two-method interface is noise when only the success path matters. I want to switch to `LoginUserHelper.getInstance().executeLoginRunnable`, which takes the same activity and a `Runnable` that runs once the user is logged in. That matches the existing "open only after login" behaviour without an empty failure branch. For navigation I'll use `JumpUtils.jumpToWeb(mContext, null, buildCarShopUrl())` rather than keep the forwarding call, so the shop opens through the shared web-jump utility.

One difference is that the title from `carShopEntity` is no longer passed. I need to check whether the web page still shows a sensible title, and what `jumpToWeb` does with the null second argument. The cast to `CompactBaseActivity` stays, so the floor must still be hosted in that activity type. The comment should now say the page opens only after login. The imports change too: `i` goes, and `JumpUtils` and `LoginUserHelper` come in. A test should check that a logged-out tap does not navigate until login completes, and that a logged-in tap opens `buildCarShopUrl()` through `jumpToWeb`.